In FoldersFrag, fetchFolders queries video folders, but the local URI variable is named allImagesuri. That name suggests images, and its casing is inconsistent, which misleads anyone reading the code. Rename it so the name matches the video content it points to. Behaviour should stay the same.

Right now fetchFolders assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local named allImagesuri and passes it straight to contentResolver.query with a projection of video bucket ID, bucket display name, DATE_TAKEN and DATA. The name is wrong in two ways: it says "images" when the URI is for videos, and the lowercase "uri" breaks camel case. Both are probably left over from image-gallery code. A reader could easily think the fragment lists image folders.

The fix is a pure rename to allVideosUri at its declaration and its single use in the query call. Since it is a local, nothing outside this method can refer to it, so no other file needs changing. The query arguments, projection, null selection and sort order, and the cursor handling all stay as they are. No new test is needed beyond checking that the folder list still loads exactly as before.